The voice-translation rating model in the taurus package still takes the translation manager from the old DingTalk IM models package. Other parts of the project now use the taurus adapter's audio translation manager, so rating data should be built from that manager to keep the two in step.

Right now `VoiceTranslateRateModel.fromMessage` takes a nullable `VoiceTranslateManager` from the DingTalk IM models package, together with a `Message`, and builds the rate model from them. The audio message view code in the taurus dingtalkadapter package probably uses its own `AudioTranslateManager`. Callers there can't easily hand in the old type. The cleanest fix is to change the parameter type to `AudioTranslateManager?` and swap the import. I'm keeping the parameter name `voiceTranslateManager` so the function body and any named-argument callers don't have to change.

I need to check that `AudioTranslateManager` offers whatever members the body reads from the manager, such as translation state or text lookups for the message. If it doesn't, the body has to be adapted too. Every caller of `fromMessage` needs a look, and they probably need updating to pass the adapter's manager. The nullable parameter stays, so the null-manager path should behave as before. A test should confirm that a null manager and a null message still produce a valid model. It should also confirm that a populated `AudioTranslateManager` gives the same rate fields the old manager gave.